Calls to findViewById in the app, its test and the RunApp helper still cast the result to Spinner or TextView. These casts are redundant, add noise, and trigger redundant-cast warnings. The code should read cleanly and warning-free, with unchanged behaviour.

In RunApp, findViewById(R.id.bankSpinner) is cast to Spinner, and the view from adapter.getDropDownView(...).findViewById(R.id.spinnerTargetttl) is cast to TextView. The same pattern appears in MainActivity's onCreate and in MainActivityTest. Activity.findViewById and View.findViewById are probably the generic forms against the SDK we compile with, so the target type is inferred from the declared variable. That makes these casts dead weight. The fix is to drop them and rely on inference. Suppressing the warning would only hide it.

The edge case is spinner.getSelectedView(). It returns a plain View, not a generic type, so its TextView cast must stay in both RunApp and the test. I will also join the test's wrapped drop-down lookup onto one line. Nothing at runtime changes, because the casts compile to the same checks. The existing test assertions (the selected text "State Bank of India", Color.BLACK, and "HDFC Bank" for row 1) should still pass unchanged, and that is what pins this down.